Shared type converters remember per-call settings. When a format call passes signRule or usePositiveSign to a NumericStringConverter, the setting sticks to the converter. A later call that passes no settings then gets the earlier sign style instead of the default. For example, -5 keeps coming out as "5-" after one call asked for suffix signs. IntegerConverter's binaryConversion setting probably leaks the same way. Converters are shared between formats, so a setting given for one call must apply to that call only.

Today, setParameters in NumericStringConverter reads signRule and usePositiveSign from the descriptor parameters and calls setSignRule(formatter, n) and setUsePositiveSign(formatter, n). The old comments say these calls write the converter's own signRule and usePositiveSign fields as well as configuring the formatter. When a parameter is absent, the else branch reapplies whatever is in those fields. So one call with signRule "suffix" changes the field, and every later call without a sign setting inherits suffix. The run-time path further down in the class mixes run-time and descriptor sign settings in the same way and has the same problem.

I do not want to save and restore the fields around each call. That is fragile and breaks when the converter is shared between threads. Instead I start from getSignRule() and getUsePositiveSign() as local codes and override them only for recognised values. An unrecognised value keeps the converter's default, which matches the old intent. Then I apply both codes to the formatter in one step through a helper that touches only the formatter, something like setSignPolicy. This also removes the odd ordering where the positive-sign step reapplied the policy using the current signRule field. The run-time variant needs the same treatment. IntegerConverter's formatToWriterForType still needs a look to see whether binaryConversion is stored on the converter in a similar way.

The test should use a single converter instance and make two calls in a row. Formatting -5 with signRule "suffix" gives "5-", then the same call with null parameters gives "-5". For IntegerConverter, 65 with binaryConversion "true" writes "A\u0000\u0000", and a following call with null parameters writes "65". The order of the calls is what exposes the leak.